Tests can only paint whatever screen is currently showing and cannot build a game screen with chosen text. I want them to construct game canvases such as the alert and help screens with arbitrary text, paint them, and check how long words wrap.

Today `paint()` takes the current screen from `screen()`, sizes an image to it, calls its `paint` method reflectively and returns the pixels. Nothing else can be painted. `callStatic` already loads game classes through the MIDlet's class loader, but there is no way to construct a game object. To test wrapping on `AlertCanvas` and `HelpCanvas`, I need instances built with text that is hard to wrap. An example is a first word that fits, followed by two long words that do not fit on one line together. The alert screen's behaviour only shows when it paints.

I'll split `paint` so that an overload takes any `Displayable`, and keep the no-argument form delegating to it with `screen()`. For construction, I'll add a helper that resolves the class through the same loader `callStatic` uses, then calls `getConstructor(types).newInstance(args)`. Going through that loader matters: the `AlertCanvas` constructor takes the MIDlet's own class, so the types must match the class the host loaded. Calling `getConstructor` also means it only reaches public constructors. The tests should pin the exact lines `HelpCanvas` produces for the long words plus " failed", and check that painting the alert with both texts does not throw.